The dependency-injection wiring for the app's singleton, activity, view-model and fragment components is very hard to work with. It refers to the Hilt and Dagger framework types through short, opaque names like `af.a_2`, `ef.a_2`, `cf.a_2.a`, `ld.a_2.a` and `ye.b_2`, and through one-letter method names like `a()`, `b()` and `p()`. Nobody can tell which framework contract a class fulfils or which method a call reaches. Please make this wiring use the framework's real, readable type and method names throughout. Runtime behaviour must stay exactly as it is today.

The component class builds the application graph. Seven singleton providers are each wrapped by `cf.a_2.a`, so each one yields a single instance. They are selected by id inside `SingletonProvider.get()`: 0 is shared preferences, 1 is the data source factory, 2 is the bandwidth meter, 3 is the HTTP factory, 4 is the repository, 5 is the DAO and 6 is the database. Any other id throws `AssertionError`. The application context comes from `ld.a_2.a(applicationContextModule)`, and the lifecycle object is `dagger.hilt.android.internal.managers.c_2.d_2`. View-model providers are deliberately not wrapped, so every `get()` builds a new view model. None of these names say what they are. The overridden methods are called `a()`, `b()` and `f()`, so I can't tell which interface method each one implements without tracing it.

The cure is to use the real framework names everywhere:
- `javax.inject.Provider` for the provider type
- `DoubleCheck.provider` for the memoizing wrapper
- `ApplicationContextModule` and its `provideContext` factory for the context
- `ActivityRetainedComponentManager.Lifecycle` for the lifecycle object
- `DefaultViewModelFactories.InternalFactoryFactory` for the factory
- `ActivityComponentBuilder`, `ActivityRetainedComponentBuilder`, `FragmentComponentBuilder` and `ViewModelComponentBuilder` for the builder interfaces

The methods become `retainedComponentBuilder()`, `activityComponentBuilder()`, `getActivityRetainedLifecycle()`, `getHiltViewModelMap()`, `getHiltInternalFactoryFactory()` and `fragmentComponentBuilder()`. I could keep the short names and just add comments. But comments drift, and the short names still hide which framework contract is being met.

Method names in overrides must match their interfaces, so this cannot be a rename in one file. The abstract bases have to switch to the real interfaces:
- `SingletonComponentBase` takes `ActivityRetainedComponentBuilderEntryPoint` and `GeneratedComponent`.
- `ActivityRetainedComponentBase` takes `ActivityRetainedComponent`, the activity builder entry point and the lifecycle entry point.
- The fragment bridge base takes `FragmentEntryPoint`.

`HiltAppBase` must build `SingletonComponentImpl` with an `ApplicationContextModule` and expose `generatedComponent()` instead of `p()`. Both `HiltFragment` classes need the same switch, and must get their fragment factory from `DefaultViewModelFactories.getFragmentFactory`. The application context field is read as `applicationContextModule.applicationContext` instead of `.a`. Any other caller of the old short names probably needs a look too.

The id ordering stays exactly as it is, because the constructor's comment ties each id to a case in `SingletonProvider.get()`. The view-model keys also need care. The five fully qualified names passed to `r_2.r(5, ...)` in `getHiltInternalFactoryFactory()` must still match the five map keys in `getHiltViewModelMap()`. I'll update the cross-referencing comments so they name the new methods. The fragment component's factory method must still delegate to the activity's, so fragments share the activity's keys and builder.

`activityRetainedLifecycleProvider` stays a raw `Provider` with an explicit cast. I'm only changing names, not tightening types. The remaining helpers stay as they are: `o_2`, `s_2`, `q_2`, `r_2`, `r4_2`, `v_2` and `x_2`. Their meaning is unclear, they are outside this wiring, and renaming them would widen the change.

First, a test should check that the project compiles with every override resolving. Then it should pin down:
- Each singleton provider returns the same instance on repeated `get()`.
- View-model providers return a fresh instance each time.
- An unknown id throws `AssertionError`.
- The preferences file is still `"app_pref"` opened in mode 0.
- The database name is still `"db"`.
- The view-model map holds exactly the five listed class names.
- A fragment's factory comes back with the same keys as its activity's.